When FormTipImg is created through its three-argument constructor (context, attrs, defStyleAttr), it skips all setup. The layout is not inflated and none of its XML attributes are read, so the view is left empty and mBinding is null. Every constructor path should give a fully set-up view.

Right now the two-argument constructor does all the work. It inflates tip_form_img_layout through DataBindingUtil into mBinding, reads the FormTipImg styleable attributes (require, shapeType, rightImgD and the rest), and recycles the TypedArray. The three-argument constructor only calls super, so anything that uses it ends up with no binding and default field values. Any later access to mBinding then likely crashes with a null reference.

The usual fix is to chain the constructors. I make the two-argument one delegate with this(context, attrs, 0) and move the inflation and attribute reading into the three-argument one, where it calls super(context, attrs, defStyleAttr). This beats copying the body into both constructors, because copies drift apart. obtainStyledAttributes still takes only attrs, so defStyleAttr is passed to FrameLayout but not used when reading the view's own attributes. That matches the current behaviour. A one-argument constructor, if there is one, probably needs a look to check that it also chains. A test should build the view through both constructors and assert that mBinding is non-null and that the attribute defaults (require false, shapeType 0) are applied.